Users cannot build a word from scratch. An empty word is needed to add one by hand to a category, and another is needed for each note imported from an Anki package. The Word entity only supports a full-field constructor or a copy, and it has no setters for the word text, transcription or classifier. Callers need a way to create an unsaved word and fill in those fields.

Word today is built through a constructor that takes every field, id included, or through the copy constructor Word(Word o). It offers getters for word, transcription and classifier but no way to change them. The new add-word screen and the Anki import presenter both need to start from a blank word and fill it step by step. The import fills it from whichever note fields the user mapped, and it sets translation through StatsFilter.setTranslation. Passing a long positional argument list with nulls at each call site is error-prone, so I'll add a no-arg constructor plus setWord, setTranscription and setClassifier.

The no-arg constructor relies on the field initialisers. Its comment promises status NEW and no progress, so I need to confirm those defaults really hold when no constructor argument sets them. The id stays null until the word is stored, and callers should probably pass it through duplicate filtering before saving. Classifier may stay null, and the import path sets it to null when it isn't mapped. A test should check that a fresh Word() has a null id, NEW status and empty progress, and that each setter round-trips through its getter.